The navigation argument classes, such as ReportingFragmentArgs, call their null checks and equality helpers through an import and method names that are unclear, like Intrinsics.f and Intrinsics.a. They should use the standard Kotlin runtime intrinsics under their real, readable names, so the code is understandable and consistent.

Right now ReportingFragmentArgs imports Intrinsics from the b6 package. fromBundle guards its parameter with Intrinsics.f(bundle, "bundle"), and equals compares selectedReportingCurrency through Intrinsics.a. From the call sites these look like a not-null parameter check and a null-tolerant equality, but the names tell a reader nothing, and the code depends on a helper class whose origin is unclear. The sibling Args classes in app.cpa.filters, BanksFragmentArgs, and CpaRootCallback with its b6.j_2 calls follow the same pattern, so I want one consistent fix across all of them.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I'm mapping by meaning at each call site and not reusing the short names, because the single letters in the b6 class may not line up one to one with the Kotlin methods. The behaviour should stay the same: a null bundle still throws, and areEqual still treats two nulls as equal. Any other users of b6.Intrinsics probably need a look too. A test should confirm that a null bundle throws, and that equals is true for two null currencies and for two equal currencies, and false when they differ.